The search screen's pagination code carries leftover debug statements that do nothing: a StringBuilder whose text is never used, a temporary string held just to compare the ad type, and a hashCode() call whose result is discarded. Remove this dead code so the logic reads plainly, with behaviour unchanged.

In ActivitySearch, loadMoreWithAds copies adsPref.getAdType() into a local str only to compare it with "unity". loadNextPageByCount builds a StringBuilder holding "currentPage: " plus the page number and never reads it. In the response handler, when getNativeAdWallpaperList() is non-zero, it fetches the ad type into str2 and calls hashCode() on it, ignoring the result. It then calls insertData exactly as the else branch does. None of this affects what the screen does. It is leftover logging or switch scaffolding. Other classes such as ActivitySplash and AppUtils have the same pattern and get the same cleanup.

I inline the getAdType() call into the equals check and delete the unused builder and the hashCode statement. One edge case: str2.hashCode() would throw if getAdType() returned null. Removing it drops that crash path in the search response branch. loadMoreWithAds still calls equals on the value, so it keeps the same null behaviour. I leave the two identical insertData branches alone. No test should see a difference in paging or ad insertion.